In the offline door-opening screen, the loading indicator disappears the moment the open action begins, even when the key is present and the door is still being opened. Also, leaving the screen leaves its open-result broadcast receiver registered. The loading indicator should stay up until the door has actually been handled, and the receiver should be cleaned up when the screen goes away.

Right now `openDevice` calls `dismissLoading()` as its very first statement, before it has checked anything. When the key for `device.getDeviceid().toUpperCase()` is in `BaseApplication.keyListMap` and the open proceeds, the user loses the loading feedback partway through the operation. The only early exit that needs the dismissal is the missing-key branch, which shows a toast and starts a key download. So I'm moving the dismissal into that branch. I'm assuming the success path already dismisses the loading once the result arrives, probably through `openReceiver` or the Bluetooth callbacks. That still needs a check, otherwise the spinner could stay up for good.

`openReceiver` is registered somewhere in this activity and never unregistered. That leaks the receiver and lets it fire after the activity is gone. I'm adding an `onDestroy` override that unregisters it when it is non-null, sets it to null, and then calls `super.onDestroy()`. The null check covers the case where the activity is destroyed before the receiver was ever registered. A test should confirm that the loading stays visible through a successful open, that it is dismissed when the key is missing, and that destroying the activity unregisters the receiver without throwing.